ShellState no longer lines up with the model types the rest of the app uses. Building a task request for a part still relies on the old request type and expects lesson timing settings, while the main API's request builder is now built from a lesson result. The copy path in the same class also refers to the lesson-timing builder through a type it no longer belongs to. The class should build the current request type from a lesson result and use the builder where it now lives, so the shell compiles and fits its callers again.

Today buildTaskRequest takes an AppPart and a LessonTiming. It looks up the active ScheduleTask for the part and creates a TaskRequest.Builder from the timing. It then sets the application id, the device id from DeviceId and the task. Further down, when a result is stopped or has no task, the copy path declares a ScheduleBase.LessonTimingBuilder parameterised over LessonSchedule. Both references point at the old layout. The request the main API uses is now GlobalLessonTaskRequest, and its Builder takes a LessonResult. The LessonTimingBuilder nested type now sits on LessonTiming.

I only need to retarget the references, with no new logic. buildTaskRequest should return GlobalLessonTaskRequest and build it through GlobalLessonTaskRequest.Builder. Its settings parameter becomes city.drill.app.lesson.model.LessonResult. I write that name fully qualified and do not import it, probably so it cannot clash with another LessonResult the file may see. That should be checked before settling on a plain import. The ScheduleBase import goes away, and the copy path declares LessonTiming.LessonTimingBuilder with the same type arguments. LessonTiming is already imported, so importing it a second time in place of ScheduleBase is redundant but still compiles. The setter calls on the builder stay as they are, so the new builder has to offer setApplicationId, setDeviceId and setTask with compatible signatures. I still need to confirm that.

The documented precondition does not change. With no active task for the part, reading activeTask.id still throws NullPointerException. Every caller of buildTaskRequest must now pass a LessonResult and accept the new return type. I need to find and adjust those callers. A test should build a request for a part that has an active task and check that the application id, device id and task are set. It should also check the copy path when the result is stopped or has no task.